When background pre-download is game-controlled and the game sends "start" before the pre-download list has arrived, nothing pins down that the download still happens. The wanted outcome is that the list downloads once it comes, so an early start is never silently lost.

The existing BgPreDownloadTest walks through several scenarios. The last one finishes p3.zip after the activity is paused and stopped. None of them covers the ordering where the game calls handleBgPreDownloadValue("start") while the list is still unknown. With whoCtrl set to "game", the helper waits for the game's signal. If the signal comes first, the start request has to be remembered and acted on when the list shows up. Otherwise the game believes it asked for the download and nothing runs.

I am adding a case to the end of the same test. It stores the config with open true and whoCtrl "game", sets versionAnswer to answer("p4.zip"), then runs checkCloudCtlConfig and initAndCheck, sends "start", and awaits finished("p4.zip COMPLETE"). Whether the list has really arrived before "start" depends on how the test's answer is delivered, so I still need to confirm that ordering against the helper. If the helper drops an early start, it needs changing so the pending start is kept.